The view models use several names for the same live-state helpers: a value transform is called mapValue, map2 or a free map function, and failure posting is spread across setErrorValue, emitError, postEvent and postError. Some are imported from a bare state package instead of app.state. This should settle on one consistent set of names from app.state, so the view models read alike and are easier to maintain.

In this view model the only affected piece is the back-navigation enabler, loading.mapValue { !it }. It turns the loading observable into its inverse, so back navigation stays disabled while anything loads. Other view models do the same thing through map2, and PayServiceViewModel also uses a free map(agreementId) { ... } call. The operation is the same in each case. It is spelled differently because the helpers grew apart. I'm settling on a single extension named map in app.state and keeping the behaviour exactly the same: back remains enabled only while loading is false.

Here that means swapping the import and the one call site. The rest goes across the other view models and InvertedLoading. The failure helpers there also collapse into setFailure and postFailure, and the stray state.* and livedata imports move to app.state and app.resources3. I need to check that the new map extension doesn't collide with the framework's LiveData map on the types involved, so the call resolves to our helper. A test should check that the enabler turns false while loading is true and turns back to true once loading ends.